On the new-goal screen, when the "my team goals" request returns with ret_success false, the list stays put but the pull-to-refresh/load-more layout never finishes. The spinner hangs and the page counter is left advanced. The failed load should end cleanly and keep the page position so the user can retry.

In onOk for the MyTeamGoalBean call, everything after storing response.body() in myTeamGoalBean happens inside the isRet_success() branch. That branch sets the max count, calls loadOver on _refreshCount1, and adds or replaces the adapter data. When ret_success is false nothing runs after that assignment, and the comment says so on purpose. But the refresh layout is already in a loading state and waits for loadOver. So _refreshLayout1 keeps spinning, and the page counter probably still holds the page that was requested, not the last good one.

I'll add an else branch. It calls _refreshCount1.loadOver(false, _refreshLayout1) so the layout stops as failed, then restores the page with setCurrentPage(lastPage). I'm assuming lastPage holds the page from before this request; that still needs a check where it is set. I leave the data untouched so the list keeps what it had, and I update the comment to match. A test should pin down that a false ret_success ends the loading, restores the page, and does not change the data.